The end-to-end test class for user journeys, PayJobsTest, has no coverage for adding a camera by typing its serial number by hand. Users who refuse camera permission cannot scan a QR code. For them, manual entry is the only way to connect a device. If that path breaks, nothing catches it. I want a test that signs in and opens the add-camera screen from the main screen's camera list. It should deny camera permission, type a serial number and confirm. Then it should check that the server's camera list actually contains that serial.

The test class already has the pieces I need. signIn() returns the main activity. run.idle lets the app settle. run.follow picks up the next launched activity. serverGet fetches JSON from the backend with the session token. None of the current tests covers the camera-adding flow. The "connect camera" button probably sits at the end of the cameras RecyclerView, so it may not be laid out until that list is scrolled to the last item. I don't have an id for that RecyclerView. Rather than guess one, I walk the view tree breadth-first from R.id.container and take the first RecyclerView I find. Then I scroll it to adapter itemCount minus one and click R.id.btnConnectCamera.

On AddCameraActivity I call onRequestPermissionsResult directly with request code 1001 and a CAMERA denial. This skips the system dialog and pushes the screen into manual entry. I still need to check that 1001 is the code the activity actually uses. I type "LV-8B9C0001" into etSerialNumber and press btnAddCamera. After a wait I press btnNext, which probably finishes the setup flow. The idle durations are generous guesses because the flow waits on network calls. If it is slow, the final check could fail spuriously.

The assertion goes to the server rather than the UI. What matters is that the camera really gets registered, and a local success screen could appear without the backend ever storing anything. I turn the cameras response into a string and check that it contains the serial. The full payload is the failure message, so a miss shows what the server returned. A shortcoming is that the test does not clean up. If the serial already exists from an earlier run, the test may pass even when the add fails, or fail on a duplicate. I should check how the test account's state is reset between runs. The new imports are EditText and AddCameraActivity.